Several screens in the wallpaper app carry redundant boilerplate: explicit casts on every view lookup, variables declared on one line and assigned on the next, and an extra "final" copy of the row holder made only so the image-load callback can reach it. The code is noisier than it needs to be and draws warnings. I'd like the wallpaper list screen, and the matching view lookups in the category and image pager screens, tidied so they read plainly. The behaviour must stay exactly the same: the back button, the JSON parsing, the grid rows and the loading spinner all work as they do now.

Today WallpaperListActivity casts each view lookup explicitly. That includes `img_back`, which is cast to ImageView only so that `setOnClickListener` can be called on it, a method every View already has. In the JSON handling, `jsonArray_ImageList` and `obj_Image` are each declared on one line and assigned on the next, and `obj_Image` is first set to null. In the adapter's `getView`, `holder` starts as null and is then assigned on either branch. A second variable, `finalHolder`, exists only because the Picasso `Callback` is an anonymous class and needs a final reference for `onSuccess` and `onError`.

None of this changes behaviour. It only adds noise. The casts are not needed when the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. The category and image pager screens cast their view lookups the same way, so dropping the casts there too keeps the code base consistent. For `img_back` I can drop the cast entirely, because no ImageView-specific call is made on it. For the holder fields `img_wall` and `mLVCircular`, the field types supply the inferred type.

For the holder, I prefer declaring `holder` itself as final over keeping the copy. This works only if `holder` is definitely assigned exactly once on every path through the `convertView == null` check. The new-row branch is clear. The recycled-row branch probably assigns it from `row.getTag()`, and I still need to confirm that no other path reassigns it or leaves it unset. Otherwise the compiler rejects the final declaration. Once that holds, the callbacks can reference `holder` directly. They capture the same object `finalHolder` pointed to, so the spinner is stopped and hidden on the same row as before. Another option is to mark the holder's own fields final, but that does not fit a holder filled in after construction.

For the JSON block, merging declaration and assignment for `jsonArray_ImageList` and `obj_Image` is purely local. The same `getJSONArray` and `getJSONObject` calls run in the same order, and any JSONException propagates exactly as before. I am not changing the loop's structure, the point at which the adapter is set, or the status check on "1". This is a readability pass, not a change to how responses are handled.

Nothing here needs a new unit test, since the observable behaviour is meant to be identical. The checks that matter are that the project compiles with the casts gone, which confirms the SDK level supports the generic lookup, and that the back button still finishes the activity. On the grid, each row should show the circular spinner while its thumbnail loads, and the spinner should stop and disappear on both success and error. That includes recycled rows while scrolling, since this is where an error in the final `holder` would show. A quick pass through the category and pager screens confirms their lookups still bind the right views.